The news item screen shows the article body as flat text. Its HTML tags, links and formatting are lost before it reaches the WebView. The article should render as real HTML, right to left and justified, with Persian text intact, as it does in a browser.

In newsItemActivity the response Content is wrapped in a right-to-left, justified body. The whole string then goes through Html.fromHtml(...).toString(), which strips the markup down to plain text. Only that text is handed to webView.loadData. So the WebView never sees the tags, and the formatting is lost. Simply dropping the fromHtml call is not enough. loadData reads its data like a URL, so an unencoded '#' or '%' in the content can cut off or garble the page.

I will pass the untouched markup to loadDataWithBaseURL with a null base and the same "text/html; charset=utf-8" and "utf-8" arguments, so non-Latin text still decodes. This is simpler than percent-encoding or base64-encoding the string for loadData. The android.text.Html import then goes unused and should be removed. The other item screens build their WebView content the same way and probably need the same fix; I should check them. A test should confirm that tags in Content render as elements rather than as flattened text. It should also confirm that content containing '#' or '%' shows in full.